The profile graph button handler no longer builds against the main window or the defocus graph viewer. It reads frame members that MainFrame does not appear to declare under these names, such as the profile and text-file fields, the samples array, the invert checkbox, the scale combo, the graph directory and the stored graph process. It also sets viewer fields and calls a launch method under names the viewer may no longer use. The handler should work against the current names again and keep its behaviour. Until then, the project does not compile.

Today the handler does the following. It reads a text value and does nothing if it is empty. It then takes the start angle, end angle, step and comment of the current sample, plus an invert flag. It turns the selected combo index into a scale: 0 for index 0, and (1 − 0.05n) × 100 for other indexes. It passes all of this to a DefocusGraphdisp. It destroys any previous graph process, launches the new one, and reports "The profile of {title} isn't found." in the status label when the launch returns null. The logic is fine. The problem is that the handler refers to frame.samples, profileField, textFileField, invertCheck, scaleBox, graphDir and frame.graph, and the surrounding code has moved on.

The sibling listeners already show the names the frame now uses. They index poleFiles[currentIndex] for startAngle, stopAngle and angleStep, and MainFrame declares homeDir and processB. So I will rebind to those. The title comes from objectName, because StoreParamsAction now stores the comment there. The invert flag comes from raRadio, and the scale index comes from conditionCombo. Both the emptiness check and the text file name will read defocusLabel. On the viewer side, the fields become minAngle, maxAngle, angleStep, inverseLevels and levelPercent, and the launch call becomes launchDisplay. I still need to confirm that DefocusGraphdisp, raRadio, conditionCombo and defocusLabel exist with these exact names and with access from the package. Renaming the fields keeps the handler thin, in the same style as GraphLaunchListener and DispLaunchListener, instead of introducing accessors.

One point needs a look. processB is a single shared field, so launching this graph destroys whatever else is stored there. I should check which other listeners use processB. A test should pin down four things. An empty label produces no launch. Index 2 gives 90 and index 0 gives 0. A null launch result sets the exact status text. An existing processB is destroyed before the new one is stored.